This runnable no longer builds against the classes it drives. Several collaborators have renamed members or moved to accessor methods: the card image view, the level's progress counter, the success dialog's "next shown" state, and the board element's point refresh. ActionRunnable still uses the old names. The wanted outcome is for it to compile and behave exactly as before: the same card reveal, the same counter-driven footer bar and arrow handling, and the same post-explode refresh. The rest of the game flow depends on this class.

ActionRunnable has three jobs. It reveals the remaining tap cards and launches fireworks. It pre-increments a counter on the success dialog's level info and, once that counter reaches 3 or more, hides the bar, moves the arrow up 100 and shows it. Below 3, it shows the arrow after a delay of 1 when an ad is ready and 0 otherwise. In the explode branch, it refreshes a board element's state and points. The logic is fine. It just names things that have changed. The card image now sits on `cardViews.e`, a name whose meaning is unclear but which is what the view class exposes. The counter now lives at `levelInfo.goalState.remaining` rather than `progress.collected`. The dialog's flag is set through `setNextShown`, matching how GameResultHandler now sets it. `refreshPoints()` has become `refreshElementPoint()` on BoardElement.

I am only re-pointing references, not reworking the flow. That keeps the `++` pre-increment, the `>= 3` comparison, the delays and the branch order exactly as they are, so the footer and explode behaviour cannot drift. The comments still say "collected" and "refreshPoints". They probably deserve a wording check, but that does not affect behaviour. I should confirm that `goalState.remaining` really is the same counter that was `progress.collected`, and not a field with different meaning. Reading the goal-state class is worth doing before trusting the rename.

All three refresh call sites (forceExplode, boosterExplode and the default branch) need the new method name. The cover, frozen-layer and crate branches still call no point refresh. A test should pin down the following. The increment that brings the counter to 3 hides the bar and raises the arrow. Lower counts leave `setNextShown(true)` and a delayed arrow. Each explode branch refreshes points exactly as before.